The SKU wrapper in the Google Play purchase screen depends on types and helpers whose names are unclear: a Kotlin runtime class used for null checks and equality, a constructor marker type, and a billing product-details type whose getters are single letters. Nobody can tell which price or ID field is being read without guessing. The wrapper, and the code around it that shares these types, should use the public names of the billing library and the Kotlin runtime, and must behave exactly as it does today. Clear names make the code reviewable and safer to change later.

Right now SkuWrapper checks parameters with j_2.b(value, "name"). It also uses j_2.a for two different jobs: checking getter results against a message string such as "sku.price", and comparing fields in equals. The secondary constructor takes a marker of type g_2 that is never read. The constructor that builds a wrapper from billing details takes a p and calls d(), a(), b() and c() on it. None of these names says what it is. Each one has to be worked out from the way it is used.

Most mappings follow from context. The parameter checks that take a name string match Intrinsics.checkParameterIsNotNull. The trailing g_2 argument, paired with an int mask, is DefaultConstructorMarker. The javadoc says the marker is never read, and the mask logic of 1, 2, 4 and 8 stays as it is. The p type is SkuDetails. The getters can be matched by their messages: d() is checked against "sku.sku", so it is getSku. a() is checked against "sku.price", so it is getPrice. c() is checked against "sku.priceCurrencyCode", so it is getPriceCurrencyCode. b() returns the long stored as micros and is not null-checked, so it is getPriceAmountMicros.

The overloaded j_2.a needs care, because one short name covers two runtime functions. Where the second argument is a message literal after a getter call, it becomes checkExpressionValueIsNotNull. Where both arguments are fields cast to Object in equals, it becomes areEqual. The explicit Object casts can stay so the right overload is still chosen. The other way to fix this would be to drop the runtime helpers and write plain null checks and Objects.equals. I won't do that. It would quietly change the exception types and messages that callers and tests might rely on, and the goal here is only readable names, not different behaviour.

On edge cases, nothing changes in behaviour. The no-arg constructor still passes mask 15 and a null marker, so every field takes its default: "", "", 0 and "". The SkuDetails constructor still leaves feature and featureName null. The setters still reject null with the "<set-?>" label. equals still compares id, price, micros and currency. The one risk is getting a getter mapping wrong, for example swapping price and currency code. That would compile without complaint, because both are strings. This is why I'm matching each getter to its message string and not to its position.

These types are shared, so the rename can't be done in one file. BillingManager implements the purchase-update listener and keeps a Purchase list and a lazily created BillingClient. It probably builds SkuWrapper from SkuDetails, so its imports and signatures have to move to the readable names at the same time, or the constructor call will stop matching. SkuInfo uses the same Intrinsics and marker pattern. TandemProUtil uses the collection, lazy and reflection helpers under short names too. Any other file that still imports the old short names needs a look, so the build doesn't end up with both spellings side by side.

A test should build a SkuWrapper from a stubbed SkuDetails and check that id, price, micros and currency code each land in the right field. Using distinct values for each makes any swap show up. It should check that a null id, price or currency code throws at construction, and that a null value passed to setPrice throws. It should also check that the no-arg constructor gives empty strings and zero micros, and that two wrappers with equal fields are equal while a change in any one of them makes them unequal.